The SocialJobsTest test class has import clutter. It imports assertNotNull and AdapterView, which nothing uses. Its helper methods also spell out fully qualified names like android.widget.TextView and android.view.ViewGroup inline. This is noisy and inconsistent with the rest of the file. I want the imports and helpers cleaned up so they read consistently and lint stops flagging unused imports, with no change in behaviour.

The helpers `shown` and `hasText` in SocialJobsTest currently refer to TextView and ViewGroup by their fully qualified names. `shown` casts the found view to a TextView and returns its text. `hasText` walks a view tree recursively and returns true when some TextView's text contains the target string. Meanwhile the import block brings in assertNotNull and AdapterView, and probably nothing in the class uses them. I'd still grep the whole file for each before deleting, because a stray use elsewhere would break compilation. Before adding plain imports for TextView and ViewGroup, I also want to confirm no other class in the file or its imports already claims those simple names, since that would make them ambiguous.

The fix is purely textual. I import android.view.ViewGroup and android.widget.TextView, replace the qualified references in both helpers with the short names, and drop the two unused imports. The recursion logic, the instanceof checks and the loop bounds stay exactly as they are. No production code changes and no new test is needed. The only check is that the suite compiles and still passes unchanged.